The fixed-lesson order page binds teacher, weekday and time, curriculum, first date and points to nothing visible, so a booking confirmation shows empty fields. The page should display these values, and the booking test should check what the user actually sees rather than the binding's data.

Right now the test in FixedBookingTest casts the active fragment to ReserveFixFragmentPage, waits until the binding's crd is set, and asserts that crd.getPoints() is "3pts". That proves the data arrives, not that anything is drawn. The binding for fragment_reserve_fix_lesson.xml only maps teacher_image, tv_no_fee_tips and s_button. None of its text views take rd or crd, so the page could be blank and the test would still pass. The fix is to give the binding eight tagged text views that show rd and crd. That moves the id slots for those three views to 9, 10 and 11, and mapBindings now takes 12 slots.

The test should then search the rendered page with find. It waits for "3pts" and asserts the teacher name "Liam". It builds the weekly line from VT_OrderProper_EveryWeek plus DateUtil.getWeek for the weekday plus " 12:00", and checks for the first date as day + " 12:00". The exact string format is the risky part, so it is worth confirming against the layout. The ticket list has the same gap; that is handled in the AdapterItemTicketBindingImpl, MyTabTest and MySteps changes.